In the custom time range screen, choosing a month range or a year range sends the wrong end date. A month range ends at 23:59:59 on the first day of the end month rather than its last day, and a year range ends on January 1 rather than December 31. Most of the final period is dropped from any query. The year picker also behaves oddly: it does not preselect the current start year, and picked years can show a doubled "年" suffix. The end of a month or year range should cover the whole final month or year, and year labels should read correctly.

When the user confirms, the month branch builds `endTime` by running `selectMonthEndTime` through `timeFormatTransition` with the pattern "yyyy年 M月" and adding " 23:59:59". That helper parses the string and reformats it as "yyyy-MM-dd". A month-only string probably parses to day 1, so the end becomes the first of the month. The year branch does the same with "yyyy" and lands on January 1. The start times are correct because day 1 is what they need. So I should not change `timeFormatTransition` itself. I need a separate way to get the end dates.

For months, the last day depends on the month and on leap years, so I don't want to hardcode it. I'll add a small private helper next to `timeFormatTransition`. It parses with the same pattern into a `Calendar`, sets `DAY_OF_MONTH` to `getActualMaximum(Calendar.DAY_OF_MONTH)`, and formats as "yyyy-MM-dd". If `parse` returns null, it falls back to the old conversion. Years are simpler because they always end on December 31. I can add " 12月31日" to the stored year, parse it with "yyyy M月dd日", and reuse `timeFormatTransition`, with no new code.

That year path only works if `selectYearStartTime` and `selectYearEndTime` hold bare digits. The picker callback currently stores `it` as-is and then shows "${it}年". The initial `setLoopDate` call passes the bare year, while the labels are built with "年". This suggests the picker items carry the suffix. If so, the stored value can end up as "2023年", the label shows "2023年年", and the initial selection doesn't match. I'll strip the suffix with `removeSuffix("年")` when storing, build the label from the stored value, and pass "${selectYearStartTime}年" to `setLoopDate`. I should still check the picker's item format to confirm this.

Tests should check these cases:
- A month range ending in February 2024 gives an end of "2024-02-29 23:59:59", and February 2023 gives "2023-02-28 23:59:59".
- Months with 30 and 31 days end on the correct day.
- A year range ending in 2023 gives "2023-12-31 23:59:59".
- The start times still fall on day 1.
- Picking a year shows exactly one "年" and keeps the stored value numeric.
- Reopening the year picker preselects the current start year.